The message image loader builds its fallback Picasso singleton from a context taken from ServiceRegistry. The rest of the messaging code gets its context and shared services from AGConnectInstance, so the loader should do the same. That way the whole module depends on one service entry point.

Right now getPicasso tries Picasso.get(). If that throws, it logs "init picasso with context", calls Picasso.setSingletonInstance with a Builder made from ServiceRegistry.getInstance().getContext(), and then reads Picasso.get() again. MessageDisplayController is also moving its getInstance lookup from ServiceRegistry to AGConnectInstance, and its SharedInstance annotation from the sdk.core.service.annotation package to com.huawei.agconnect.annotation. Keeping ServiceRegistry only in this loader would leave a second context source for the same module. I'll swap the import and the call to AGConnectInstance.getInstance().getContext(), and update the javadoc so it names the new source. I'm not wrapping this in a new helper, because the call is a direct one-for-one replacement.

The fallback logic stays as it is. The javadoc already notes that setSingletonInstance throws if a singleton already exists, and that race is unchanged. I still need to check that AGConnectInstance has been initialised with a context before any image loads, since a null context would make the Builder fail. A test should force the fallback path and confirm it returns a usable Picasso built from AGConnectInstance's context.